The discussion model mapper uses safe-call operators on parameters that are declared non-null: `data` in `mapTo` and `from` in `mapFrom`. The compiler warns about these needless `?.` calls, and they suggest nulls can arrive when they cannot. As part of the wider nullability tidy-up across the mappers and caches, the id, topic, author, course id and createdAt accesses should read the non-null parameters directly.

In `mapTo(data: DiscussionModel)` and `mapFrom(from: DiscussionEntity)`, every field is read with `?.`, although Kotlin already guarantees both parameters are non-null. The safe calls never short-circuit. Their only effect is compiler warnings and a misleading hint that the mapper copes with a null input. The same cleanup is happening in other mappers, such as the submission and school ones, and in the courses cache, whose return types lose their `?`. This mapper should match.

I am switching `_id`, `topic`, `author` and `courseId` to plain property access in both directions, plus the `createdAt` argument to `safeParse` in `mapFrom`. That does not change behaviour, because the receiver is never null. I am leaving the `createdAt` and `updatedAt` formatting in `mapTo`, the `comments` mapping, and the `updatedAt` `parse` call in `mapFrom` as they are. That keeps this edit narrow and avoids touching the date-handling paths that call `format` and `parse` on the same pattern. Those remaining `?.` sites probably deserve a follow-up.

The author mapper now gets `data.author` instead of `data?.author`. Since the receiver is non-null, the property's declared type decides what reaches it, and that is unchanged. A round-trip test should confirm that id, topic, author, course id and createdAt come through identical in both directions.